The web screen lets pages loaded over https pull in plain-http content. It also loads, inside the in-app bridge, any returned URL whose text merely contains the service host, even in a query parameter. Mixed content should be refused, and only URLs actually on our host should stay in-app.

Today, on API 21 and up, `WebViewActivity` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. In `onActivityResult` for request code 9999, the returned URL first has to pass the prefix check. It is then routed with `ret.contains(NetworkInfo.ALLTHAT_BASE_HOST())`. A plain substring test matches the host name anywhere in the string. So a link like an external address carrying `?back=<host>` goes through `getWebBridge().loadUrl` instead of an external intent.

I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll replace the substring test with a host-matching check on `WebBridge`, so the routing rule sits with the bridge rather than inline here. That check still needs a look to confirm it parses the URL's host and compares it exactly. The tests should assert the mixed content mode after creation. They should also cover the routing case: an external URL whose query mentions the host must start an external activity with that exact Uri, not load in the bridge.